In TaskManager42View, a tap that becomes a press should light up the pressed state and, when the view is in its default touch mode, start the long-press timer. Right now the tap runnable cannot reach what it needs on the view to do this, so long presses are not detected reliably.

PressRunnable is the tap-timeout callback. It clears bit 0x02000000 and sets 0x4000 in touchFlags. The 0x4000 bit is what LongPressChecker needs before it will fire. The runnable then calls refreshPressedState and postLongPressCheck, and it reads touchMode, but the view declares no touchMode field. The view's own scheduling helper is schedulePress(int delay). It clears longPressFired, creates the LongPressChecker lazily, and posts it after the system timeout minus the delay. schedulePress is private, so the runnable cannot call it. I'll add an int touchMode field and make schedulePress package-private, so the runnable can call it directly with ViewConfiguration.getTapTimeout() in place of a second scheduling path. The runnable should also use showPressedView. That method needs a look to confirm it exists on the view and is reachable from the runnable.

I'll also make cancelLongPress public so code outside the view can stop a pending long-press check. Callers still need a look. Nothing in this change assigns touchMode, so it stays 0 and every tap schedules the check. Callers that need non-zero modes must set the field themselves. A test should confirm two things. First, in mode 0, after the tap timeout the long press fires and longPressFired is set. Second, in a non-zero mode, longPressFired stays false.